Tapping a workout in the workout list does nothing useful today: it should open that workout in the exercise logger. The tap needs to carry the workout's template and day into the logger in workout mode. It must not crash when the fragment has already been detached by the time the tap is handled.

SuspendTask is a single suspend-callable class that dispatches on caseId and reads its captured values from first and second. It has no case for WorkoutFragment's workout tap, so there is nothing to launch the logger from that click. The fix follows the class's existing pattern. I add a public constructor taking the DalraVio workout, the WorkoutFragment, an optional continuation and the kind, forwarding to the private constructor with the flag set to false. Then I add a new branch, 20, to invoke. A separate listener class would break from how the other cases are organised.

Inside the branch I cast first and second back to their types. I guard on fragment.isAdded, because requireActivity throws once the fragment is detached, and the coroutine may resume after that. I pass workout.templateId and workout.day to AppHelpers.startWorkoutExercise with LoadMode.WORKOUT and GymExerciseActivity.DEFAULT_SIZE. The call site in WorkoutFragment probably needs to construct the task with kind 20. A test should check that a tap with the fragment attached starts the logger with the right template, day and mode, and that a detached fragment makes the task return Unit without calling requireActivity.